The adapter behind the map search screen is called DeviceListAdapter3. The name says nothing about what it is for, and it is easy to confuse with the other device list adapters. It should carry a name that ties it to the map search list. Its users and the test that reads it need to follow that name, with no change in behaviour.

DeviceListAdapter3 is a ListAdapter of DeviceList.DataBean. It is used only to back map_search_list in MapSearchActivity. It exposes a nullable listener of its nested DeviceClickListener type and a footerState field, and its view holder is built differently for item rows and for the footer row. The "3" suffix tells a reader nothing. I am renaming the class to MapSearchAdapter, with its constructor and its nested ItemViewHolder, DeviceDiffCallback and DeviceClickListener references, and moving the file to match. This is a pure rename, so no logic changes.

Everything that names the old type has to follow. That means FooterClickListener and DeviceItemClickListener, which hold the adapter field and read adapter.listener, the adapter field, the constructor call and the anonymous DeviceClickListener in MapSearchActivity, and the import and cast in MapTransferTest. Any other references probably still need a project-wide search. The existing test already checks that there are 21 items and that footerState reaches 3 after scrolling, so it should pin down that the renamed adapter behaves as before.